This SwitchingProvider file does not resolve against the project's real types. Several imports point at packages where those classes do not live: AnalyticsTracker, ChatOnlineStatusController, ResourceProvider, MoreMenuViewModel, RemoteConfigStore, SellerCalendar, VeltaZaWebViewFragment, StoreInfoConfigRepository and Counter. The provider also declares an interface other than the one its users expect. In the ProductInProcessViewModel and StoreInfoProfileViewModel cases, the dialog-cancel callback and the compressor are held as a generic wrapper type that the constructors do not accept. The file should compile against the real classes, and each view-model case should pass correctly typed dependencies.

The class is a switching provider. `kind` selects the component family, and `id` selects which binding to build. Kind 0 builds view models straight from `appComponent`. Today the class implements `dagger.internal.Provider` and imports a long list of types. A number of those imports name packages that do not hold the class. `app.di.AnalyticsTracker`, `chat.ChatOnlineStatusController`, `app.resource.ResourceProvider`, `app.remoteconfig3.RemoteConfigStore`, `app.calendar.SellerCalendar`, `counter.Counter` and the long `com.midarix...MoreMenuViewModel` path are examples. Anything that touches them fails to resolve, so the whole file is broken rather than one case.

The second problem sits in the case bodies. In case 62, the value from `AppComponent.dialogCancelCallback(appComponent)` is stored in a local typed `app.util.wrapper.TaggedWrapper`. The StoreInfoProfileViewModel case does the same with both the profile dialog-cancel callback and `AppComponent.compressor(appComponent)`. Those locals go straight into `ProductInProcessViewModel` and `StoreInfoProfileViewModel`. Those constructors probably take a dialog-cancel callback and a compressor, not a tagged wrapper. So the declared types are wrong even where the accessor itself is fine.

My fix is to point each broken import at the package where the class actually lives. That means `analytics.AnalyticsTracker`, `chatstatus.ChatOnlineStatusController`, `core.ResourceProvider`, `home.MoreMenuViewModel`, `remoteconfig.RemoteConfigStore`, `sellercalendar.SellerCalendar`, `veltaza.VeltaZaWebViewFragment`, `storeconfig.StoreInfoConfigRepository` and `util.Counter`. I also add imports for `app.campaign.DialogCancelCallback` and `compression.Compressor`, and type the three locals with them. I considered loosening the constructors to accept the wrapper, or casting at the call sites. Both would hide the mismatch instead of fixing it. Typing the locals to match the constructor parameters keeps the accessor calls and the construction order unchanged.

The provider's supertype changes as well. It now implements `ks.d_2` in place of `dagger.internal.Provider`, which makes the `dagger.internal.Provider` import unused, so I drop it. The meaning of the name `ks.d_2` is unclear. Still, it is probably the contract the code that holds this provider expects, so the method this class overrides has to match that interface's signature. I need to check this before relying on it. There is a separate copy of the presenter kinds elsewhere that keeps `Provider`, and this file is not the one the members injector builds from. So changing the interface here should not disturb that path, but it needs a look.

Some edge cases follow from the new types. `AppComponent.dialogCancelCallback`, `profileDialogCancelCallback` and `compressor` must really return `DialogCancelCallback` and `Compressor`, or at least a subtype. If they still return the wrapper type, the new declarations will not compile, and the accessors need changing too. Other cases that read these same accessors may hold similar wrapper-typed locals. I need to sweep the file for any remaining `app.util.wrapper.TaggedWrapper` used where a concrete dependency is meant. The `wrapper.TaggedWrapper` import in the unchanged context is a different class and stays.

For verification, the first thing to pin down is that the file compiles with every import resolving. A test on kind 0 should request id 62 and check that the result is a `ProductInProcessViewModel` built with the dialog-cancel callback and view-holder item from the component. The same check applies to the StoreInfoProfileViewModel id, this time with the compressor and image config store. A check that the provider can be assigned to `ks.d_2` would also guard the interface change.